On the job-number login screen, tapping the "register" text does nothing. The view is bound as a field, but no click handler is wired to it. As a result, a teacher who lands on the login screen has no way to start registration from there. Tapping register should open the phone-verification step in registration mode. That step differs from the forgot-password mode, which already works from the same screen.

Today the binding class looks up tv_register with findRequiredViewAsType and assigns it to target.tvRegister, and that is all it does. The activity's @OnClick covers only tv_forget_password, ll_choose_school and btn_login, so a tap on tvRegister has no effect. In the activity, openVerifyPhone always passes verify_type 4, the forgot-password flow. I will add R.id.tv_register to the @OnClick list. I will also make openVerifyPhone take the verify type, so forgot-password keeps 4 and register sends 3. Adding a separate method would duplicate the intent-building for no gain.

The view binding has to match the annotation. I will follow the same pattern the other clickable views already use. That means findRequiredView with the "field 'tvRegister' and method 'onClick'" description, then castView to TextView, a new viewRegister member, and a DebouncingOnClickListener that forwards to target.onClick. In unbind I will clear its listener and null it, just as for viewChooseSchool.

Related work still needs doing. The school list should carry allowregister through, which needs a setter on RemoteHost. After a successful registration, RegisterNextActivity should go to MobileLoginActivity. A test should start from the launched login screen, pick a school and tap tv_register. It should then reach verification in register mode and finish by logging in by phone.